The project's blankj utilcode library is being bumped to a newer release, and this permission helper no longer compiles against it. In the new release, PermissionUtils.OnRationaleListener.rationale now receives the transient activity along with the ShouldRequest, so every anonymous rationale listener in the helper fails to override the interface. The location, storage, camera/microphone/storage and generic request paths all need to build and behave exactly as before, re-requesting according to their current rules, so permission prompts keep working after the upgrade.

The helper builds several PermissionUtils requests, one each for the location group, the storage group, and the combined camera, microphone and storage groups, plus a private request method that takes an again flag. Each one attaches an anonymous OnRationaleListener whose rationale(ShouldRequest) calls shouldRequest.again with either true or the passed flag. The other files moving the dependency to a newer utilcode probably change the listener so that rationale takes a UtilsTransActivity as its first argument. With the old one-argument method, the anonymous classes no longer implement the abstract method, and @Override marks them as errors.

The smallest fix that keeps behaviour the same is to match the new signature in all four listeners: import UtilsTransActivity, add the activity parameter, and leave the bodies alone. I could use the activity to show a rationale dialog, since MaterialDialog is already imported. But that would change what users see, and the upgrade alone does not call for it. The location listener's comment says it re-requests on every rationale, so a plain denial leads straight to a second system prompt. That behaviour carries over as it is. I leave the parameter unused.

I should check the rest of the file and the project for other users of PermissionUtils whose callbacks also changed. FullCallback, for example, still needs a look, as do any other OnRationaleListener implementations. A compile of the module is the main check. A quick device test should then confirm that denying each permission once still leads to a second request, and that the again=false path in request still stops after the rationale.